The aerobar library's listener contract has been tightened. Callback data is now non-null, the item list is typed loosely, and the collapse/dismiss listener is a standalone type. A dismiss callback has also given way to a rating callback. The showcase screen's click listener no longer compiles against this contract. It needs to conform again, and its deeplink handling on open and click must keep working.

The showcase listener still implements the old shape of AeroBarListener. It imports the collapse/dismiss listener as a nested type of AeroBarController, takes nullable AeroBarData in onShown and onOpened, and takes a nullable ArrayList<AeroBarData> in onItemsLoaded. It also overrides onDismiss, which the interface probably no longer declares. The other implementors, such as the home click handler and the deeplink callback, are moving to the top-level CollapseDismissListener, ArrayList<*>, non-null data, and onRated. So this class has to follow the same signatures or the build breaks.

I match those signatures exactly. onOpened becomes non-null, so the safe call on compoundDeeplink goes away. The doc comment says null is passed through when there is no data; that path can no longer happen from the data side, though compoundDeeplink itself may still be null and is still handed over as it is, and the comment probably wants a second look. onDismiss had an empty body, so replacing it with an empty onRated changes no behaviour. onItemsLoaded stays a no-op, so the star-projected list needs no casting. A test should check two things. Opening a bar routes compoundDeeplink and finishes the activity. A view click routes deeplink with the data and also finishes.